When a remote-control tab is selected without animation, the wrong page ends up visible. Selecting the scan-start tab fades out the scan-start panel itself and hides the scan-stop panel, leaving nothing visible. The touchpad and d-pad tabs do the same. The code also force-unwraps the view binding, so it crashes if the views are already gone. Selecting a tab should show that tab's page and hide the other one. The tab highlights should keep working as they do now, and selecting neither tab should still change no panel.

Today `updateButtonHighlight` and its touchpad/d-pad sibling set each tab's background to the highlight drawable or null, which is correct. When `animate` is false, though, a selected flag calls `CoreHelpers.fadeOut` on the selected tab's own panel, for example `scanStartPanel.container` for `scanStart` or `touchpad.touchArea` for `soundIcon`. The completion callback then calls `ViewHelpers.gone` on the other panel. So the page the user picked fades away and its partner is also hidden. That is the reverse of the intended behaviour. Each branch also uses `!!` on `binding?.…`, which throws if the binding is null.

I don't want to just swap which view fades. The show/hide logic for these four cases already belongs in `BluetoothVisibilityAction`, which takes an id and the fragment. Using it gives one place that decides how each page appears, instead of two copies of near-identical fade-and-gone blocks. I'll map scan-start to 3, scan-stop to 4, touchpad to 1 and d-pad to 2. I need to check that the action's handling of each id really shows the matching page, hides the other, and reads `binding` null-safely. If it doesn't yet, it has to change alongside this. Once nothing here uses `CoreHelpers`, its import can go, and the KDoc should say that the selected tab's page is shown.

On edge cases: if both flags are false, no action runs and only the highlights clear, which still matches the doc. If both are true, both actions run in order, so the second tab's page would probably win. Callers probably never pass both, but that's worth a look. When `animate` is true, nothing here touches the panels, so that path is unchanged. A null binding should no longer crash this method, assuming the action tolerates it.

A test should drive each function with `animate` false and one flag set, then assert that the selected page is visible and the other is gone. For example, after selecting scan-start, `scanStartPanel.container` should be visible and `scanStopPanel` gone. It should also check that the backgrounds are highlight or null as before, that both-false leaves panel visibility untouched, and that calling with a null binding doesn't throw.